The local variable holding the part name in the spare-part list adapter is called `textSpartpart`. That is a misspelling, and the name does not say what the variable holds, so getView is harder to read. It should get a clear, correctly spelled name, and behaviour must not change. The survey adapter has a misleading `poiItem` variable that needs the same tidy-up.

In SparepartAdapter's getView, a local string `textSpartpart` starts out empty. It is set to "-" when `sparepart.getPartName()` is null and to the part name otherwise, and then it is passed to `holder.partName.setText`. The logic is fine. The name is a typo and does not match the field it feeds, so I'll rename it `textPartName` everywhere it appears in this method. It is a local used only inside the try block, so nothing outside the method refers to it. I'm not restructuring the null check or inlining it into setText here. The task is only about naming, and the fallback to "-" must stay exactly as it is.

SurveyArrayAdapter has the same kind of problem. The Survey item is called `poiItem`, which probably comes from copied code, so I'll rename it `survey`. No test needs to change. The only thing to check is that null part names still show "-".